The invoice data models, repository call and navigation still use older field and parameter names. For example, the apply route puts its amount into the invoice's tax field. Align the amount-carrying route with the renamed model so the price ends up in the right field.

Right now InvoiceApplyWithAmountRoute reads "id" as a Long and "amount" as an Int, and builds CanInvoiceInfo(id, tax = amount). Only whole numbers in Int range parse, so "12.5", "3000000000" or a missing value all fall back to 0. CanInvoiceInfo is being reshaped along with the rest of the invoice flow: canInvoiceId becomes id, and the priced field is priceFen, in fen. So this route has to pass amount as priceFen, and the comment should say the unit. Otherwise it stops compiling or puts the value in the wrong slot. The parsing stays as it is, so fractional or out-of-range input still becomes 0. Changing that would be a separate behaviour change.

The other call sites have to move together. submitInvoiceApply now passes canInvoiceIds, invoiceHeadId, ps and splitInvoiceHeads to applyInvoice. InvoicePage navigates to "invoice/applyInfo/…" with the serialized record instead of a 1-based index. I still need to check whether the "invoice_apply/{id}/{amount}" registration is kept or retired. A test should pin down that amount "1250" gives priceFen 1250 and that "12.5" gives 0.